The plugin update check reports a hard-coded SDK version ("1.0.4") and repeats the plugin package name "com.uu.plugin" inline. Elsewhere in the SDK the channel type and server base URL are hard-coded too. Bumping the SDK version or renaming the plugin means hunting through files, and the copies drift apart. These values should be defined once and shared.

Today PluginUtil builds a PluginUpdateBody with version set to the literal "1.0.4". Its unit field comes from RePlugin.getPluginVersion("com.uu.plugin"), and the same package string is passed to checkPlugin when the server returns update data. ExtraConfig defaults channelType to the literal "1", even though its comment already says it mirrors UUConstant.CHANNEL_TYPE. JitNetApi hard-codes its Retrofit base URL. Any version bump or package rename means editing several places, and missing one silently sends wrong data to the update endpoint.

I'll point all of these at UUConstant: SDK_VERSION, PLUGIN_PACKAGE, CHANNEL_TYPE and SDK_SERVER_URL. The two package-name uses in PluginUtil must refer to the same constant, so the version query and the install check can't diverge. I still need to confirm that UUConstant holds the same values as today's literals, and that the server URL keeps its trailing slash, which Retrofit needs. A test should check that the update request carries the same version and unit values as before.